The OCR service class can only recognise a base64 image against a template. It has no way to run complex document parsing or plan-based information extraction. The open platform needs three things: parse every page of a file by URL, start an extraction task from a plan number, and poll a task for its result. The new extraction form page needs the same create and query calls. Every call should return the usual errorCode/description/data envelope, and each extraction run should be kept in the extraction history so results can be reopened later.

Today OcrServiceImpl has one entry point. It recognises a base64 image against a template, fills an AlgoResultData with the repCode, message and data, writes a cvp_api_invoke_info record through saveInvokeInfo, and returns the JSON. Its only error constant is TEMPLATE_NOT_EXIST. The class does nothing for complex document parsing or for information extraction. The new extraction page helper, IeUtils.customOperate, already expects to call createTieTaskV2 and queryTieTaskResult on this class, and ComplexExtractService exists to create parse tasks. So the service is the missing piece.

I want every new method to answer in the same envelope the existing method uses. That way the open platform and the page parse one shape. I'll add a private call(api, body) helper. It sets the trace id as requestId and puts OcrDistinguisUtils.callAlgoServer's result into data. If it catches a KDBizException, it maps it to errorCode ALGO_ERROR (40000) with the exception message. Querying a parse task then becomes a one-line call to /docparse/task/query. For the open-platform full-document parse I won't write a second path. I'll build a ComplexCustomReqVO with null pages and delegate to ComplexExtractService.createComplexExtractTask with invoke type "M" and isTest false, so the invoke record is written there the same way as elsewhere.

For extraction by plan number, createTieTask4OpenAPI loads cvp_ie_mouldplan by number. If the plan is missing it returns PARAM_ERROR (40002) with a localised message under key OcrServiceImpl_1, which the resource file will need. Otherwise it hands IeUtils.getPlanInfo(plan).toMap() to createTieTaskV2. The page already builds that map itself, so both callers meet in createTieTaskV2. That method copies the plan map into the request body and adds the pages, the file name taken from the last path segment of the URL, and the base64 file content. CommonUtil.readFile throws KDBizException when the file can't be found. That is a caller input problem, so I report it as PARAM_ERROR rather than as an algorithm error.

The page string takes forms like "1,3-5". I split it on commas, then split each part on "-", and expand from the first bound to the last. A single number then yields just itself. An empty string gives an empty list, and I send null so the server extracts all pages. Non-numeric input is not handled by this expansion and would surface as a parse exception.

On a successful create I save a cvp_ie_history row with the taskid, plan, file name, optional billId, status "running" and the date. I skip the row when data is null. queryTieTaskResult polls /ie/task/query and reshapes data into an ordered object: taskId, status, and fields and tables pulled out of the server's result, or null when that result is absent. That keeps callers independent of the server's nested layout. The history row is updated only when the task has left "running" and the row is still "running". Repeated polls after completion then don't rewrite it, and the stored result is the same view the page's init step later re-parses.

Tests should pin several things. "1,3-5" expands to 1, 3, 4, 5. An empty page string sends null pages. An unknown plan number yields 40002 with the plan number in the description. An unreadable file yields 40002, and an algo failure yields 40000. A successful create writes a running history row. A query with a finished status updates that row once, and a second query leaves it untouched. The query view always contains exactly taskId, status, fields and tables.